Reading back an audit log whose Kafka topic has no records yet fails instead of returning nothing. This matters because hydrating the audit log is the first thing done with a fresh topic: a new install or a new audit topic should start with an empty log, not an error. Reading an empty topic should give back an empty collection. Genuine read failures should still raise an error.

Today hydrate-audit-log builds a sample request for the audit topic, hands the sampler a collecting callback, runs the job's task, then reverses the collected values. When the topic is empty, the sampler's plan probably has nothing to assign. I think that is why sample.invoke throws an ExceptionInfo whose :type is :sampler/assignments-error, so the empty case surfaces as a failure. I'll keep the collecting callback as a named AFunction. I'll wrap only the sample.invoke call and return an empty PersistentVector when the error is an assignments-error with an empty :rbac-filtered-topics. If RBAC filtered topics out, that is a real problem and must still propagate. Any other ExceptionInfo is rethrown. A later :error event still becomes "The audit log could not be read". Catching every exception, or checking for an empty topic up front, would either hide real failures or add a second round trip. The doc comment on the class should say the log is empty while the topic is.

The test should pin down the case that no longer fails. On the fresh topic, right after creating the log, hydrate-audit-log returns exactly []. After that, the existing checks still read the sent records back in order. The test's header comment needs updating to match.